The view-model factories take their dependencies through a project-specific Provider2 type. Some files import it from a `provider` package and others from an `inject` package. They should accept the standard javax.inject.Provider, so one provider abstraction works everywhere and callers holding standard providers can build these factories.

ForgotPasswordViewModelImpl_Factory implements ScopedProvider. It holds a Provider2<AccountRepository> as repoProvider and receives it through both the constructor and the static create method. Its get path calls repoProvider.get(), casts the result to AccountRepository and passes it to newInstance. Only the injected type is the problem. Provider2 is imported from `provider` here, but the GenieAsk factories import it from `inject`, so the codebase carries two names for the same idea. I am replacing the type with javax.inject.Provider, keeping the generic parameter, rather than picking one of the two Provider2 packages to keep. The only method used is get(), so the standard interface covers the need, and it is the interface callers most likely already have.

I am leaving the parameter name provider2 alone, along with the field name and the construction logic. The same edit goes into the other view-model factories, the sibling account-related ones and the raw-typed GenieAsk ones, so that no mixed types remain. Call sites that pass Provider2 still need a look. A test should confirm that create with a javax.inject.Provider yields a factory whose get calls the repository provider's get.